The location task scheduler cannot log its location records as clearcut events. It has no way to tell whether a session is signed in, nor to build an event for the right logger (anonymous or signed-in account). Records should be logged under the correct logger, with client information taken from the scheduler's controller.

The scheduler currently holds its executors, sensor source, config and clock tracker. It receives a ClearcutController in its constructor, probably stored as eventBus. Nothing in it knows about sessions or loggers. LogEventBuilder keeps its logger only as an Object and cannot send itself. So whatever code sends location records has nothing typed to build an event from or hand it to. I'll make the builder take a ClearcutLogger and give it a log() that passes the event to that logger. The controller also gains account and anonymous loggers. In the scheduler I'll add a session source whose a() returns an Optional, a log context, and one small factory per logger that wraps a ClearcutLogger and returns a builder for a request. I'll also add an accessor that exposes eventBus as the controller, which the records' client information comes from.

I'll make these public mutable fields rather than constructor parameters. That leaves the constructor signature and its callers alone, and they are wired after construction. Because of this, any of them may be null until set, and the sending code needs a look to confirm it handles that. An empty session should pick the anonymous factory and a present one the account factory. The log context is accepted but not yet used when building the event. A test should check that newEvent yields a builder holding the factory's logger and the request, that log() reaches that logger, and which factory is chosen with and without a session.